Auto-read mode needs two behaviours guaranteed. First, dragging the reading line downward with a finger, from near the top of the page past its middle to the lower part, repeated, should move the reader onto new text rather than leave the page stuck. Second, when auto-read reaches the last page of the book, it should stop by itself, hide the speed control and tell the listener exactly once. Otherwise readers cannot skim ahead while auto-reading, and auto-read can sit at the end of the book.

In auto-read, ReadView handles touch in the same onTouchEvent as normal reading. An ACTION_UP that is not a long press goes to handleClick when the state is STATE_NORMAL or STATE_AUTO_SCROLL. A drag of the reading line is a separate path, and it is what moves the reader past the current page. The stop callback, onAutoPlayStop, should fire once per real stop. That holds whether the stop is an explicit stopAutoPlay or auto-read running out of text. A drag that turns a page must not count as a stop.

The likely cause is in the auto-scroll drag handling and in the end-of-book check. I still need to read those parts of ReadView and its controller before I change anything. I want the drag to turn the page through the same path a tap turn uses. A special case only for auto-read would probably drift from the normal path. At the end of the book, auto-read should end through stopAutoPlay, so the speed control and the callback stay in step. Touch edge cases also matter here. A cancelled gesture must not count as a tap. A long press must drop the link highlight it set at ACTION_DOWN, or the next tap would open the link again. I handle these alongside.

The test should pin down three things. First, two full drag gestures during auto-read change the shown text. Second, an explicit stop afterwards brings the stop count to exactly one, so the drags counted as no stop. Third, after setTextSize(1f) places the reader on the last page, auto-read stops on its own within a bounded idle loop. The speed control is then hidden and the count reaches two.